The screen lifecycle hooks are named onStart2() and release(), and those names mislead. In practice one sets up views and the other starts the first data load, such as LanSearchActivity's initial device search. Rename them so that every screen reads correctly.

LifecycleCallbacks declares getLayoutId, onStart2, restoreState and release, and every activity implements all of them. In LanSearchActivity, onStart2() wires up the SwipeRefreshLayout colours and the refresh listener. release() then starts the first searchDevices() call, and the class comment says the list is refreshed "by release()". Nothing is actually released there. Other screens follow the same pattern. ConfigActivity loads device info in release(), DebugActivity calls refreshInfo(), PlayVideoActvity starts playback, and DeviceUpgradeActivity creates its disposables there. The names contradict what the code does.

I'm renaming the interface methods to initViews() and initData() rather than adding new hooks beside the old ones, since the old names have no meaning worth keeping. Every implementor has to change together or the build breaks. Comments that name the old methods also need updating, including the LanSearchActivity class comment and its "not in onStart2" note, plus the one in DeviceUpgradeActivity. The base class that calls these hooks still needs a look so its call sites are renamed too. This should not change behaviour or call order, so the existing screen tests should still pass.